In the order screen, the swipe-to-delete on the order's item list misbehaves after the list has been rebound. The row holding the list gets bound again on refreshes, and each bind seems to pile up another swipe handler. After a few rebinds, one left swipe can fire the delete callback several times and the background can be painted more than once. A swipe should trigger exactly one delete no matter how often the row has been rebound. Swipe should still only be offered while the order's items timer is set and accepted.

Right now SpecialItemsHolder.bindView calls listSwipeOrderItems.addSwipeItemAction whenever the order has an itemsTimer and isTimeAvailable accepts it. That extension builds a fresh ItemTouchHelper, attaches it to the RecyclerView, and returns nothing. unbindView is empty on purpose, so the shared adapter stays with the item. But the same holder and the same inner RecyclerView get bound again and again, and every bind attaches another helper on top of the earlier ones. Nothing ever detaches them. So each helper runs its own onChildDraw and onSwiped, and that is why one swipe deletes more than once. It also means a helper attached while the timer was valid survives a later bind where the timer no longer qualifies.

The fix I want is for the holder to own the helper it attached. The extension will return the ItemTouchHelper it creates. It still attaches it itself, so existing behaviour and any other callers stay the same, though those callers probably deserve a look. The holder keeps the helper in a field. At the top of the swipe section in bindView, it calls attachToRecyclerView(null) on the old helper and clears the field before deciding whether to add a new one. Detaching unconditionally handles the timer-expired case too. I could detach in unbindView instead, but it is deliberately empty, and detaching at bind time covers rebinds that happen without an unbind. I'll update the unbindView comment so it matches.

A test should rebind the same holder several times with a valid timer, swipe once, and check that onItemSwiped runs exactly once. It should also rebind with a missing or expired timer and check that a swipe no longer triggers a delete.